The parse method in ScrapeRule walks nested RegExp elements using a local variable called `aux`. The name says nothing about its role. In fact it is the RegExp node that new children attach to, that expression elements and their text land on, and that moves back to its parent when a RegExp closes. Anyone reading or changing this cursor logic has to work that out from scratch. I want the variable's name to say it is the current position in the tree, with parsing behaviour left exactly as it is.

Inside parse, a single RegExpRule reference tracks where we are in the tree being built. On the first RegExp start tag it becomes the new rule and is set as rule.rootRule. On later RegExp start tags it becomes whatever append returns, which is the child, so further elements nest under it. An expression start tag sets its expression to a new RegexRule. A text event fills in that expression's pattern when one exists. A closing RegExp tag moves it up to getParent() unless it is already the root. All of this is cursor behaviour, but the variable is named `aux`, so a reader has to follow every branch to learn that.

I'll rename it to `current` in every place it is used in parse: the declaration, the null check, the root assignment, the append chain, the expression and text handling, and the parent step on END_TAG. I'll also update the comment about the root having no parent so it refers to the new name. I'm not adding a helper type or a separate stack for nesting, because the parent links already act as the stack and this is meant to be a naming fix, not a restructure.

Nothing else changes. The conditions, the order of the branches and the early return of rule at the function's closing tag stay the same. The local is not visible outside the method, so no callers need touching. A test should still confirm that a nested RegExp file parses into the same tree as before, with each expression pattern attached to the right node and the cursor returning to the root after the outer RegExp closes.